Parsing an OriginatorIdentifierOrKey that carries the subjectKeyIdentifier choice ([0]) currently goes wrong. The implicitly tagged content is reinterpreted as a SEQUENCE, but a subject key identifier is an OCTET STRING, so SubjectKeyID gets the wrong kind of object. Both tagged choices need to parse correctly so that key agreement recipient info can be read.

Right now the CON_SPEC branch calls forceImplicitlyTagged(ASN.SEQUENCE) before it looks at the tag. That is correct for originatorKey [1], since OriginatorPublicKey is a SEQUENCE. It is wrong for subjectKeyIdentifier [0], whose underlying type is an OCTET STRING. The comment even claims both choices share the SEQUENCE tag, which is the root of the mistake. The restored universal tag has to follow the choice, so the forcing belongs inside each tag branch. Tag 0 gets OCTET_STRING and tag 1 keeps SEQUENCE. Forcing one type before the check can't work, because the right type depends on the tag.

Any other tag still falls through to the existing else branch, but since that branch never forces anything, its content is no longer forced to SEQUENCE before it gets there. I also need to fix the comment so it names the correct inner type for each choice. A test should decode a [0]-tagged subject key identifier and confirm that the key id bytes come back unchanged. A second test should decode a [1] originatorKey to confirm that path still produces an OriginatorPublicKey.